The agent tests each repeat the same boilerplate. To see what the agent logged, they swap System.out for an in-memory stream, run the agent, restore the real stream in a finally block, and read the text back. GridDetectorTest and PlatformAgentsTest also each carry their own code to concatenate two name/value property arrays. This copying makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is that capturing a run's output and combining property arrays each live in one shared place, and that the tests keep checking exactly what they check today.

Today GridDetectorTest.runAgent creates a ByteArrayOutputStream and points System.out at AgentTestSupport.unclosable(out). It then calls AgentTestSupport.runAgent, restores stdout, splits the captured text on newlines, and asserts that the count of "Exception" lines equals the count of "DataSourceTimeOutException: Waiting" lines. It also has a private join that copies two arrays with System.arraycopy. DataBaseAlarmsTest and ForgettingTest repeat the same capture dance. PlatformAgentsTest joins its arrays inline. AgentTestSupport.runAgent itself also wraps the current System.out in unclosable and restores it afterwards.

I want AgentTestSupport to offer two things: a companion to runAgent that does the capture and restore and returns the printed text, and a public join. GridDetectorTest then keeps only its assertion and calls AgentTestSupport.join, and its private join goes away. I am also dropping the unclosable wrapper. It only turned close into a flush. Closing a plain PrintStream over a ByteArrayOutputStream leaves the bytes readable, so the helper can still return them. It becomes simply new PrintStream(out, true). Removing unclosable forces every caller to change: the other two capture tests, ForgettingTest's StreamLogger, and the System.setOut calls in PlatformAgentsTest. Some of those setOut calls in PlatformAgentsTest go entirely, so I need to check that what those tests read from _out is still captured. I also need to check whether the agent closes System.out when it ends. If it does, runAgent called without capture would now close the real console stream.

The capture must still restore stdout even when runAgent throws, for example when the agent does not end by itself. The test should pin the unchanged behaviour. Both GridDetectorTest runs should still see only timeout exceptions, with rebuilds greater than zero and 300 instances processed. The alarm counts per address should stay the same. The wrong-password test should still find "Access denied for user 'chda'".